The one-time resend listeners on `writeAndFlush` futures carry a redundant cast to `ChannelFutureListener` and an import that exists only for that cast. The same code also uses inconsistent parameter names across the client classes. The listeners should read uniformly and drop the needless type noise, with no change in behaviour.

In `ChangePassword`, each send calls `channel.writeAndFlush(messageHolder)` and attaches a lambda that resends `messageHolder` once if `isSuccess()` is false. The lambda is cast to `ChannelFutureListener`, and that import is used nowhere else in the file. The cast is unnecessary. `addListener` accepts a `GenericFutureListener`, so a bare lambda is inferred against it. Its parameter is then probably typed as a plain Netty `Future` rather than `ChannelFuture`, which is fine because the body only calls `isSuccess()`. If a listener ever needs `channel()` from its argument, it would need an explicit type again.

I drop the cast and the import here. I make the same edit in `Logout`, `AllCard` and `BindCard`. In `Client`, `ConfirmScore` and `UWScore`, I also rename `future1` to `channelFuture` so every listener reads alike. Whether the resend fires once on a failed first write and not at all on success stays exactly as it is. A compile of all these classes is the main check. A test with a failing channel should still see exactly one resend.